The helpers in SelectableButton that compute where the button is drawn carry a cast that adds nothing, which clutters code meant to show how the pressed scale keeps the image centered. This should be tidied without changing drawing behavior.

Both getDrawX and getDrawY pick scale when pressed and 1 otherwise, multiply by width or height, halve it, and subtract that from center. The ternary result is cast to float first. Because these methods return float and the surrounding arithmetic is already float, scale is probably a float. If so, the ternary already gives a float (the literal 1 is promoted), and the cast is a no-op that only makes a reader wonder whether a narrowing is happening. I'm dropping the cast in both methods rather than rewriting the expression, for example by splitting it into a local variable. The explanatory comment about width 100 and scale 1.15 stays valid as written.

The one risk is if scale were a double. Then removing the cast would widen the whole expression to double and the float return would no longer compile, so the compiler will catch that case. I still need to check the declared type of scale. A small test could pin the result for pressed and unpressed states, such as center.x minus 57.5 versus minus 50 for width 100 and scale 1.15.